The photo album list screen (saved and downloaded wallpapers) has fallen behind the rest of the app. It no longer builds against the current base list library, the androidx Koin artifacts, the relocated base list fragment, the current router and the current QMUI dialog builder, which other screens already use. Creating the fragment through its factory helper can also fail at runtime. Deleting a wallpaper outside the collect/downloads mode leaves its item row in the database, so the wallpaper can come back. The screen should build, open reliably, and delete wallpapers fully.

This fragment still calls the old APIs. It imports the list adapter helper from a `ListAdapters` object, gets `MYBaseListFragment` from a package under `com.prisanex.module.base`, and uses Koin's old `org.koin.android.viewmodel` extension. It overrides the view model as a property, opens details with `ActivityRouter.of(...).put(...)`, and builds the delete dialog by writing to single-letter fields on QMUI objects: `h.add`, `b`, `d`, `.a(style)`. It also overrides `createPageConfig` and sets `emptyLayoutRes`. The sibling list fragments for the landscape and dynamic tabs already use the current forms. They call the top-level `createPageAdapter(layout)`, import `MYBaseListFragment` from `com.solveto.desktopcalendarpass.module.base`, use `org.koin.androidx.viewmodel`, and expose their view model through `getViewModel()` backed by a private delegate. I'll bring this file into line with them rather than invent a third style.

For the view model, I'll keep the Koin delegate with `parametersOf(arguments)` so the arguments bundle still reaches `PhotoAlbumListViewModel` unchanged. That matters because of the documented quirk that the launcher never supplies "startStatus". I'll hold the delegate in a private property and return it from `getViewModel()`. The other uses of `viewModel` in the body, such as `getWallpaperType()`, `items`, `isCollectOrDownloads()` and `refresh()`, then resolve through the base class. The adapter becomes `createPageAdapter(R.layout.item_photo)`, and the page config override becomes `getPageConfig` with `emptyLayoutId`.

`newInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android that loader probably cannot see the app's own classes, so instantiation can throw. I'll use `PhotoAlbumListFragment::class.java.classLoader!!` instead. It is the loader that actually loaded this class, so it is never null in practice, and the arguments setup after it stays as it is.

Item click behaviour stays the same apart from the router API. The extras "wallpaperType", "photoAlbumItemList" and "position" go through `ActivityRouter.with(requireActivity()).putExtra(...)` and still start `PhotoAlbumDetailsFragment`. The new details fragment reads exactly those keys from `requireArguments()`, and its `pageItems()` uses `getParcelableArrayList` on "photoAlbumItemList". The names must match on both sides, or the details page will fail when it opens.

The delete dialog keeps its message and both actions. The confirm action uses `prop(0)` and the cancel action `prop(2)`, each through `addAction`, with the listeners set by `onClick`, and the builder finishes with `create(QMUI_Dialog)`. The functional fix is in the deletion coroutine. When `isCollectOrDownloads()` is true, the code already deletes the `PhotoAlbumItem` by id. In the other branch it only looks up the `PhotoAlbumDB` row by `wallpaperName`, and the item row stays behind. The comment above that block says both rows should go. So I'll delete the `PhotoAlbumItem` by id (`t.id?.toLong() ?: 0L`) before the `PhotoAlbumDB` lookup. The null-id fallback to 0 is kept as it is. A row with a null id probably never exists, but deleting id 0 should simply match nothing.

Tests should cover three things. First, the fragment can be instantiated through `newInstance` with a real `FragmentManager`. Second, its view model receives the bundle, including a false `startStatus` when that key is absent. Third, after confirming a delete in each mode, no `PhotoAlbumItem` row with that id remains, and in the non-collect mode the matching `PhotoAlbumDB` row is handled as before. A click test should check that the three extras reach the details fragment with the same keys.